The parser picks a Chinese simplified/traditional conversion direction from the use_stconvert resource using bare numbers 0 and 1. Readers have to guess which number means which direction. The direction choices should read clearly by name, and behaviour should stay exactly as it is.

In XXmlParser, the use_stconvert resource value selects a mode. Mode 1 converts only when the locale is zh-CN. Mode 2 converts only when it is not. Mode 3 follows the system locale. Modes 1 and 2 call setConvertType with a literal 0 or 1, and mode 3 passes the local type, which defaults to 0 and becomes 1 for non-simplified locales. From how the branches line up with bSimplified, 0 means "to simplified" and 1 means "to traditional". Nothing at the call site says so. I'll use the named constants TO_SIMPLIFIED and TO_TRADITIONAL on XSTConverter for this.

I'm only replacing literals, not reshaping the branches or adding an enum, so the logic stays the same. That holds only if TO_SIMPLIFIED really is 0 and TO_TRADITIONAL really is 1 inside XSTConverter. I still need to confirm those values and that both are accessible from here. A test should check that each mode and locale pairing produces the same convert type as before, for example mode 3 on a non-zh-CN locale giving TO_TRADITIONAL.